The Robolectric tests share a JVM, so state left behind by one test leaks into the next. This includes the app's static default measure unit and the singleton headset link. The order tests run in then decides what a screen shows. Each test should begin as if the app had just been started in a fresh process, so results stay the same whatever runs before.

Today AppHost.prepare takes the Robolectric application, sets the build fingerprint, grants permissions and wires service binders. It does nothing about static state. Robolectric gives each test a new Application, but class statics survive across tests in the same JVM. So PribenixOnApplication.DEFAULT_MEASURE_UNIT keeps whatever an earlier test or app start set it to. HealthsetInterface keeps its static instance, which may still be holding a live connection from an earlier test. The new start-up and home-screen tests depend on a clean first launch, so this state has to be reset before the application runs.

I reset both at the top of prepare(), before anything else touches the app. DEFAULT_MEASURE_UNIT is assigned directly, and I set it to 0. I should probably check that 0 is the value it starts with. The headset singleton's field is named "instance" and is private, so I reach it by reflection. If it is non-null, I call shutdown() on the old instance first so its link is released. After that I null the field so the next getInstance builds a fresh one. When the field is already null I leave it alone. If a rename of the field breaks the reflection, I throw an IllegalStateException rather than letting tests go on with stale state. A useful check is that the start-up tests pass in any order.